The chat-text screen, like other screens, talks to the image loader through unclear single-letter types and methods (a listener type `d` with a callback `a`). The app is moving to the image library's named public API, and ImageLoaderUtil's listener parameter is changing with it. This screen has to keep compiling and still make the creator's avatar clickable only after it has loaded.

Right now ReadChatTextActivity passes an anonymous `d` into ImageLoaderUtil.displayImageWithListener and overrides `a(String, View, Bitmap)`. Inside that callback it sets the click listener on creatorIconImageView, so the avatar opens the user's info only once the image has finished loading. ImageLoaderUtil is switching its parameter to the Universal Image Loader ImageLoadingListener, and MyApplication is switching to ImageLoader.getInstance().init. The old `d` type no longer fits, so this call site has to move to the new API too.

I'll extend SimpleImageLoadingListener and override onLoadingComplete with the same signature and body. I could implement ImageLoadingListener directly, but then I'd have to write empty started, failed and cancelled methods. The simple adapter already supplies those, and ReadUserInfoActivity and ReadPublicUserInfoActivity use it the same way. The old import goes and the new one comes in. A test should check that the avatar has no click listener before loading and gets one after onLoadingComplete.